The request method in our HTTP helper is hard to read because of its local names. The varargs parameter is called `params2`, although only its first element is used, and always as the request URL. The response entity is `ePEntity` and the body text is `ePData`, names that say nothing about what they hold. The comments and the log line repeat these names. I want the method to read plainly, so reviewers can follow the cache-key and parsing logic without decoding names. Behaviour must not change at all, including what is cached, logged and parsed.

`doRequest` takes a varargs `String` parameter called `params2`. It builds an `HttpPost` or an `HttpGet` from `params2[0]` depending on `isPost`, and executes it. It keeps the returned entity in `ePEntity`. When the status code is 200, it reads the body into `ePData`: it un-gzips the bytes when the `Content-Encoding` header is `gzip`, and otherwise reads them as UTF-8 text. It then assigns that body to `result`.

Later steps reuse the same names. The response is logged with `ePData`. The exception path resets `ePData` to null. `params2[0]` feeds `isKnownInterface` and both branches of the `ud_key` cache-key hash. `ePData` is what gets stored through `putStaticString` and passed to `responseParser.parseResponse`. Nothing is actually wrong in the logic. The problem is only that `params2`, `ePEntity` and `ePData` hide what they hold, and the comment about non-200 responses leaving the body null has to refer to `ePData` by that opaque name.

I am choosing a pure rename. The parameter becomes `urls`, the entity becomes `responseEntity` and the body string becomes `responseBody`. I considered changing the signature to a single `String url`, since only index 0 is read. However, the varargs shape is probably dictated by how the method is invoked from its caller, so changing it would spread the edit beyond this method and risk breaking the call site. I need to check that before ever narrowing it, and it is not part of this cleanup.

Keeping `urls[0]` leaves the current assumption in place, which is that at least one element is passed. I also thought about merging `responseBody` and `result`, since they hold the same string until the parser runs. I am not doing that. The comment before the parser says `result` stays the raw string for list-based callers and becomes the parsed object for map-based ones. `responseBody` is still needed as the cache value and the parser input, while `result` may be replaced by the parsed object, so both variables stay.

The rename has to be complete within the method. That covers the `HttpPost` and `HttpGet` constructors, the timeout debug log, the `isKnownInterface` call, both `hashKey` expressions and the `TextUtils.isEmpty` guard with its `putStaticString`. It also covers the gzip and plain branches, the null reset in the exception handler, the info log and the parser call. The comment that mentions the body staying null must name `responseBody`. Log message text stays the same, so anything grepping the logs is unaffected. The cache key is built from the same values in the same order, so entries already cached under `ud_key` are still found. The same kind of naming cleanup is happening elsewhere: a loop variable for `Circollection` becomes `collection`, and the wheel listeners named `...onWheelClickedListener` become `...onWheelChangedListener` to match their type. None of that touches this method.

Since behaviour should be identical, tests should pin down the observable outcomes. A 200 response with `Content-Encoding: gzip` should yield the decompressed UTF-8 text. A 200 response without that header should yield the plain text. A non-200 status should leave the result null and store nothing in the cache. For a POST, the cache key should still include the token parameter, and for a GET it should not. With a parser set, `parseResponse` should receive the same body string that gets cached. Compiling cleanly confirms no stale reference to the old names remains.